Header configuration events are posted with bare integers (1 for checkout, 2 for shipping, 3 for shopping bag), so readers can't tell which header layout each screen requests. Call sites should state the header type by name, so mistakes are easy to catch and the code is easier to maintain.

In CommonWebActivity, the URL-handling path posts new HeaderConfigurationEvent(1) when isCheckoutView is set. onResume posts 1 for a launch path containing "/checkout" and 3 for "/shopping-bag", with checkout checked first. SimpleWebActivity uses the same 1 and 3 values. UpdateShippingActivity posts 2 on every resume. The meaning of each number exists only in the reader's head and in whatever subscriber switches on it. I want named constants on HeaderConfigurationEvent itself (TYPE_CHECKOUT, TYPE_SHIPPING, TYPE_SHOPPING_BAG), so call sites read clearly without changing the int constructor or the subscribers.

An enum would be stricter. But it would mean changing the constructor and every subscriber that reads the value, and I only want readability with identical behaviour. The constants must keep exactly 1, 2 and 3, and every posting site has to be switched so no literal is left behind. Checkout-before-shopping-bag precedence in onResume stays unchanged. A quick test should assert the constant values, so the events on the bus remain identical.